The list fragments for favorites and for downloads (failed, pending and completed) are hard to read. Their local names are cryptic, such as uv, rs, fda, ssf, str, s and tv/tv2/tv3, and they keep pointless temporaries that exist only to be returned on the next line. Rename these to say what they hold, and return values directly where a temporary adds nothing. Behaviour must not change: the same views get the same internal ids, the same loaders run the same queries, menu handling returns the same results, and the "my cloud" link in the favorites empty text covers the same span.

In the favorites fragment, newInstance builds the fragment into a local f and returns it. onCreateLoader likewise stores the CursorLoader in a local before returning it. onCreateView inflates list_content into uv, gives progressContainer, internalEmpty and listContainer the ids 16711682, 16711681 and 16711683 that ListFragment looks up, and returns uv. The empty-text code fetches the my_cloud string into str, finds its index s in strEmptyText by calling indexOf(str.toString()), and sets a ClickableURLSpan from s to s + str.length(). All of this works. The problem is only that names like uv, str and s hide what they mean, and str.toString() on a String does nothing.

The fix is purely local. I return new instances directly and rename uv to view. I rename str to myCloud and s to linkStart, and drop the redundant toString(). The sibling fragments share the same shape, so the renames follow one vocabulary across them: rs becomes handled, fda becomes adapter, ssf becomes saved, and tv/tv2/tv3 become progress/empty/content. I considered going further, such as pulling the magic ids into named constants or sharing the view setup in a base class. That changes structure rather than names, though, and it belongs in its own change. Because the ids stay literal, nothing outside these methods is affected.

There are two edge cases to preserve. First, indexOf still returns -1 if the localized empty text lacks the my_cloud string. This rename leaves that case exactly as it is and does not try to handle it. Second, the onCreateLoader side effects of setListShown(false), and in the download lists the loading flag and updateActionMode(), must still run before the return. A test should check that onCreateView still assigns the three ids, that the loader still targets FavoriteContract.CONTENT_URI with PROJECTION, and that the clickable span covers exactly the my_cloud substring.